The BPM slider thumb on the metronome view does not line up with its track. When the tempo is set to the maximum by the +/- buttons or programmatically, the thumb is pushed past the bottom of the track. Dragging the thumb all the way down never reaches the maximum BPM, and the thumb jumps when a drag is followed by a button press. Thumb position and BPM should map to each other the same way in every path, with the thumb staying inside the track. Also, a cancelled touch gesture should not trigger the play, + or − buttons.

The view converts BPM to the thumb's top margin in four places: `addCurrentBpm`, `downCurrentBpm`, the delayed initial layout block and the public setter that clamps to `minBpm..maxBpm`. All four use `(currentBpm - minBpm) * baidong.getHeight() / 340`. The drag handler does the opposite. It clamps `topmargin` so it cannot go past `baidong.getHeight() - sleder.getHeight()`, then turns it back into BPM by dividing by the full `baidong.getHeight()`. So the forward mapping uses the whole track height, while the drag allows only the track height minus the thumb.

This mismatch causes both symptoms. At `maxBpm` the forward formula gives a margin equal to the full track height, so the thumb sits one thumb-height below the track's end. In the drag path, the largest allowed margin is the height minus the thumb, and dividing that by the full height gives a BPM below the maximum. Also, a BPM set by dragging maps back to a different margin the next time a button is pressed, so the thumb jumps.

The slider's real travel is `baidong.getHeight() - sleder.getHeight()`, and the drag clamp already treats it that way. I'll use that travel as the scale in all five spots, the four forward formulas and the drag inverse. Another option would be to loosen the drag clamp to the full height. That would let the thumb hang off the end of the track, which is the bug I want gone, so the travel is the right base. I'll update the comment in the drag handler so its worked example talks about travel, not track. I'm keeping the hard-coded 340 in the forward formulas next to `maxBpm - minBpm` in the inverse. Those two must stay equal, which the setter's 60..400 comment suggests. Making them one value is a separate cleanup.

Edge cases. The forward formulas use integer division, so margins truncate, and the drag inverse truncates through the `(int)` cast. Going BPM → margin → BPM should give the same BPM at the two ends. In between it may be off by one, as it was before. The initial layout runs in a delayed post, so by then `sleder` should be measured as well as `baidong`. I should check that. If the setter is called before layout, both heights are zero and the margin comes out as zero, just as before. If the thumb were ever as tall as the track, the travel would be zero and the drag inverse would divide by zero. That needs a check, but in this layout it probably can't happen.

Separately, the default branch of the touch handler covers up, cancel and any other action. It fires a pending play, + or − tap whenever the matching flag is set. So if a parent intercepts the gesture, for example a scrolling container, a cancel still starts playback or changes the tempo. I'll skip the tap when the action is `ACTION_CANCEL` but still reset the gesture state (`touchy` and the rest) in every case. That way a cancelled gesture leaves nothing behind.

Tests should check several things. At `maxBpm` the thumb's top margin equals the track height minus the thumb height, and at `minBpm` it is zero. Dragging the thumb to the bottom clamp gives `maxBpm`. Setting a BPM through the setter and then pressing + or − moves the thumb by one step with no jump. A down-then-cancel on the play, + or − button leaves the playing state and BPM unchanged, while down-then-up still triggers them.